The four digit image views on the recording screen are named playIcon, pauseIcon, recordIcon and stopIcon. In fact they show the seconds and hundredths of the elapsed time, so every handler that updates them reads wrongly. They should be renamed for what they show. Behaviour must not change.

TimerSecondsHandler writes seconds % 10 into pauseIcon and seconds / 10 into playIcon. Its comment has to explain that 38 puts 8 on pauseIcon and 3 on playIcon, because the names say nothing about digits. The same mismatch appears in SecondHandler and in the delete, touch and click listeners. Those listeners disable the icons one by one with play_disabled. Stopwatch and chronometer handlers use ivTabOne and ivTabTwo for the same roles. The timer fields are misnamed too, such as audioHelper and uploadHelper, so I rename them alongside.

I am renaming the ActivityRecord fields so that playIcon becomes secondsTensDigit and pauseIcon becomes secondsOnesDigit. That keeps today's mapping of tens and ones exactly. Wrapping the views in a helper would hide the mismatch instead of fixing it. Every reference and comment has to move with the rename, including code in other files and probably the layout binding in onCreate, which still needs a look. A test should check that 38 seconds still shows 3 on the tens view and 8 on the ones view.